The repository factories depend on a provider interface with an unclear short name (`a`, imported from `m.a.a`) and on an HTTP client type with an equally unclear name (`d0`). That makes their dependencies hard to read. They should use the standard injection `Provider` type and the real OkHttp client type, so that wiring and signatures can be understood directly.

At present `AccountRepoFactory` implements `m.a.a`. It holds `a<CGIFetcher>` and `a<Gson>` fields, and its constructor and static `create` take the same two-letter generic type. Nothing about that name says "provider", so anyone reading or wiring these factories has to guess. The sibling factories have the same problem and also take `r.d0` where the client clearly means an HTTP client. I'm switching this file to `javax.inject.Provider` for the fields, the constructor parameters and the `create` parameters, and the other factories at the same time. Those others also move from `d0` to `okhttp3.OkHttpClient` in their `newInstance`/`createRepo` signatures.

The field names and the order of the constructor arguments stay the same. This is purely a type rename, so behaviour shouldn't change. The class still implements the raw `Provider`, which keeps the shape it had.

Every caller that builds these factories and passes providers now has to pass `javax.inject.Provider` instances, so I probably need to check the remaining factories and component wiring too.

A compile check plus a test that builds the factory from two providers and gets a repo out would pin this down.